The home screen's child fragments (For You, categories, popular products, product carousels, recipes) talk to their parent through a contract named `HomeFragmentInteractionsInterface`. It lives in the `routers.home` package, but its name doesn't say it is the home router. Fragments already call their field `homeRouter` while typing it with the long interface name. Give the contract a router-style name so the name matches what it is and how it is used.

Every home child fragment keeps a nullable field holding the parent and fills it in `onCreateView` with a hard cast of `parentFragment` to `HomeFragmentInteractionsInterface`. The cast throws if the parent doesn't implement it, and several comments say so. In `ForYouFragment` the field is `interactions`, in `CategoriesFragment` it is `homeInteractions`, and in the carousel and popular-products fragments it is `homeRouter`. The type name is the odd one out next to its `routers.home` package. I want to rename the interface to `HomeRouter` and keep behaviour the same.

This is a pure rename. The cast, the timing of the assignment and the null-before-create behaviour all stay as they are. Only the import, the field type, the cast target and the comments that mention the type change. I'm leaving the field names (`interactions`, `homeInteractions`) alone to keep the change small; renaming them could come later. The interface declaration and the parent fragment that implements it also have to change, and I still need to search for any other users outside the files I have open, such as tests or other hosts. No new test is needed beyond the project compiling and the existing home screen still inflating its children without a ClassCastException.